In FileUtils, the local variable that holds the font file is called `file2` in both the asset-copy routine and the font-path getter. The name says nothing about what the file is. Rename it so the code reads clearly, and leave the behaviour exactly as it is.

In two places, FileUtils builds a File pointing at font.rnnn inside fontDir and stores it in a local named `file2`. The first place is the routine that copies the asset. It creates the directory if it is missing and copies the asset only when the file does not exist yet. If the copy throws, it deletes the partial file and prints the stack trace. The second place is a getter that ensures the directory exists and returns the file's path. The name `file2` suggests there is a `file1` somewhere nearby, which makes a reader look for a relationship that isn't there.

I'll rename it to `fontFile` in both spots. Both variables are function-local, so no callers or other files are affected. The logic doesn't change: the existence check, the delete on failure, and the returned path all stay the same. No new tests are needed. Any existing tests for copying or for the path should still pass unchanged.